The archive movies grid in the dialog asks for the next page whenever it is scrolled to its last item, but it keeps doing so even after the list reports there is nothing more, or while a page is still loading. It can fire duplicate or pointless load requests. Scrolling to the end should request more only while more exists and nothing is already loading.

The end-of-list check sits inside a LaunchedEffect keyed only on gridState. It collects a snapshotFlow of the last visible index and calls onLoadMore when hasMore is true, isLoadingMore is false, total is above zero and lastIndex is at least total - 1. Because the effect is not restarted when hasMore or isLoadingMore change, the lambda keeps the values captured in its first composition. Once hasMore turns false, or a load starts, the effect still sees the old true/false pair and requests again. I could add the two flags as effect keys, but that restarts the collection on every flag flip, which would probably re-emit the current index and can trigger a spurious request. Reading them through rememberUpdatedState keeps one long-lived collector that always sees the latest values, and the condition itself stays the same.

A test should render the dialog with 30 movies and hasMore held in mutable state. Scrolling to index 29 should give exactly one request. After hasMore goes false, scrolling back to 0 and again to 29 should still leave the count at one.